When the host deletes or acknowledges a message elsewhere while its property dialog is open, the notice pops up while that dialog is still open. The dialog only closes after the user dismisses the notice. The dialog should already be closed when the notice appears.

Today notifyDialogsOfDelete looks up the Vector of windows for the message in m_dialogs. If any of them is showing, it calls JOptionPane.showMessageDialog synchronously, and only afterwards calls closeDialogs. Because the notice is modal, this call blocks. The stale dialog stays on screen behind the notice until the user clicks OK, and the caller waits the whole time. The fix is to reverse the order. I close the dialogs first, then post the notice with SwingUtilities.invokeLater so this method returns without waiting for the user.

I will guard on m_dialogs.containsKey(msgId) and drop the per-window isShowing scan. That means the notice now appears whenever dialogs are registered for the message, even if none is showing. The Runnable needs OvEmbMsgViewerTable.this as the parent. A test should open Message Properties for a message and delete it through the comm link. It should check that the notice says "no longer displayed" and that the properties dialog is no longer displayable while the notice is still up.